The Hilt base fragment for LanguageForm, and its siblings for MenuForm, MergedForm and CheckAdminForm, no longer lines up with the code around it. The binding type parameter is bounded by BindingType rather than the standard AndroidX ViewBinding. The fragment context wrapper is built by calling its constructor directly instead of going through Hilt's fragment component manager. Injection calls a generic inject() on the entry point instead of the form-specific method. These fragments need to build and inject against the current MVIFragment, Hilt and entry point definitions, so the forms keep their dependencies and context wiring.

Today LanguageFormBaseFragment declares BINDING extends BindingType and passes that type on to MVIFragment. It builds its cached fragmentContextWrapper in getContext, and a fresh wrapper per call in onGetLayoutInflater, with new ViewComponentManager.FragmentContextWrapper(...). Both inject paths cast getComponent() to LanguageFormEntryPoint and call entryPoint.inject(). Each of these depends on something that probably no longer matches. MVIFragment likely bounds its binding by androidx.viewbinding.ViewBinding. The wrapper's constructor is probably not meant to be called from outside Hilt. The entry point probably now names its method after the form.

For the bound, I use the fully qualified androidx.viewbinding.ViewBinding. That way I don't have to touch the import block, and it matches what I'm putting in the three sibling base fragments. For the wrapper, I go through FragmentComponentManager.createContextWrapper, which is Hilt's own factory. I keep the field type as ViewComponentManager.FragmentContextWrapper so that code reading fragmentContextWrapper is unaffected, and that needs a cast on the returned value. Retyping the field as a plain Context would be tidier, but it would ripple into callers, so I'm not doing that here. The caching stays as it is: the cached wrapper is still created only when the field is null, hasHiltContext logic is untouched, and onGetLayoutInflater still builds a new wrapper on every call.

For injection, I switch both call sites to injectLanguageForm(). The LanguageForm cast stays ahead of the call, so a subclass other than LanguageForm still fails with ClassCastException. The local form is still not handed to the call, so I need to check the entry point's injectLanguageForm signature to confirm how the instance reaches it. LanguageFormEntryPoint itself has to declare injectLanguageForm, and Menu, Merged and CheckAdmin get the matching renames.

A test should attach LanguageForm under a Hilt test activity and check three things. Its injected fields are populated after onAttach. getContext() returns the same wrapper on repeated calls. The inflater from onGetLayoutInflater carries a FragmentContextWrapper around the original inflater's context. A compile check that a ViewBinding-typed subclass satisfies the new bound is also worth keeping.